When the CPU takes a corner, free kick or goal kick, its taker never plays the ball on. He stands at the ball, and the restart never hands control back to open play. Separately, on a player goal kick, the keeper cannot play the ball to his receiver with a tap on fire. Both restarts should run through to live play, as the other set pieces already do.

In Pitch's unit update, the CPU-side branch already handles the penalty taker. It clears AiDriver.kickArmed and sets atlas 0 once the player's keeper is ready. Nothing there covers a CPU unit in state 12 during a corner, free kick or goal kick restart (AiDriver.currentState 6, 9 or 17). So he waits forever. I want a matching branch for that case. It applies when the unit is in state 12, getTeamFlag2(side) is 0, the restart state is one of those three, and Controls.fadeState is 2. Each update it counts AiDriver.cursorX down, and at zero or below it calls setAtlas(unit, 3) so the kick goes to his target. I reuse cursorX as the countdown instead of adding a new timer. It is probably set when the restart begins, and using it means a CPU taker waits a moment before kicking, like a human would. For the player's goal kick, startRound clears boardC to null. That probably leaves the transition that plays the ball with no selected unit. Pointing boardC at the keeper (Pitch.units[activeSide][0]) should fix that.

The test should cover both paths. For the CPU case, set cursorX to 2 and order the taker into 12. After one update he is still 12, and after the second he is 71, the ball is aimed at the mate, and currentState is back to 2. For the goal kick, use aiDelay 268 and currentState 17, call startRound, put the keeper on his home spot, apply transition 8, and expect state 71 and play on. The test method now needs to throw Exception because it calls invoke.